The push-notification service still compares the current scene against a bare number and passes broadcast extra keys as hand-typed strings. The receiver that reads those extras types the same strings separately, so a typo on either side would silently drop data. Scene numbers and keys should each be defined once and shared. The goal is readability and keeping sender and receiver in step, with no change in behaviour.

In FcmMessagingService, after building the PendingIntent, the toast path checks whether App.getScene() equals 2 and MainActivity is in the foreground. It then broadcasts a notification-history update. That broadcast's title, tag and delivery type go in under three literal keys. The action itself already comes from Const.BROADCAST_NOTIFICATION_HISTORY_INTENT_ACTION, so only the extras are out of step. NotificationHistoryBroadcastReceiver reads the same three literals and copies them into a new Bundle for its handler, again as literals. SplashActivity uses scene values 0, 1 and 2 and logic codes the same way. The risk is drift: nothing ties the sender's key to the receiver's.

I'm replacing 2 with SceneId.MAIN and the three keys with Const entries. Those constants must keep exactly the old string values. Other readers, such as whatever handles mReceiverHandler's message, may still use literals, and that needs a look. SceneId.MAIN has to equal 2 so the toast condition and SplashActivity's switch keep behaving the same. The companion edits in the receiver, SplashActivity and ExtraMenuItems belong to the same sweep. A test should fire the broadcast from the service path and assert that the receiver's handler gets the title, tag and delivery type under the Const keys. It should also check that the toast branch runs only when the scene is MAIN and MainActivity is foreground.